The command handler that sends the plugin's chat feedback messages wraps each string literal or concatenation in redundant parentheses before appending it to LastLife.prefix. This affects the enabled/disabled confirmations, the two border-size confirmations and the "Reset Complete" message. The same pattern shows up around "@a" in the life-randomizing command. The parentheses change nothing at runtime, but they clutter the code and suggest a grouping that isn't there. Please tidy these expressions so they read plainly. Every message the player sees and every comparison must behave exactly as it does today.

Right now the command code builds its feedback by taking LastLife.prefix, appending a parenthesized operand, and running the result through ChatColor.translateAlternateColorCodes with '&'. Most operands are lone literals like " enabled successfully" and " Reset Complete". Two of them are concatenations: " Set world boarder size to &f[&6" + size + "&f]" and " Updated border to &f[&6" + size + "&f]". Over in the other command class there is args[1].equals(("@a")), which has a doubled set of parentheses around a literal.

Dropping the parentheses is the whole job. For the single literals that is plainly true. The concatenations need a moment's thought, because grouping can matter when a number meets a string. Here, though, the left operand is already a String (the prefix), and + associates left to right. So prefix + " ... &f[&6" + size + "&f]" produces the same string with or without the parentheses, and size is appended as text either way, never added numerically. The colour translation still runs over the whole assembled string, so the &f and &6 codes are unaffected.

I'm deliberately keeping this narrow. The "boarder" typo in the set-size message stays as it is, since fixing the wording would change what players see. That belongs in its own change if anyone wants it. I'm also not pulling the repeated translateAlternateColorCodes-plus-prefix pattern into a helper. It would be a reasonable refactor, but it widens the change for no behavioural gain. The control flow, the world border calls and the reset call all stay exactly as they are.

No new behaviour needs tests. What a test could pin down is the exact rendered message text, for example that setting the border to a given size produces the prefix followed by the translated "Set world boarder size to" text with that number inside brackets. It could also check that "@a" still matches only case-sensitively through equals. Comparing these outputs before and after is enough to confirm that nothing visible shifted.